The dashboard tests and the dashboard launcher both need to open whatever activity the dashboard just started. They should build it from the started intent, run it through setup, and let its pending calls finish. Today each keeps its own copy of this logic. The test class has a private helper that takes the source activity, and the launcher repeats the same expression inline. The copies can drift apart, so an activity could be opened one way in tests and another way when walking the dashboard. There should be one shared way to do this, driven by the started intent.

Right now DashboardTest has a private static openStarted(Activity from). It pulls the next started intent from shadowOf(from).getNextStartedActivity(). It resolves the component class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). Then it passes the result through settle. DashboardLauncher's run loop does the same build-and-settle inline on next.intent, where next is the started activity it found. The two copies are identical apart from where the intent comes from.

The launcher's caller already has an intent in hand, and it has consumed it through its own path, not through getNextStartedActivity. So the helper can't take an Activity and pop the intent itself. I'll move it into DashboardLauncher as a public static openStarted(Intent intent). It will sit next to settle, which it depends on, and next to login and open, which the test already imports statically. The launcher loop then calls openStarted(next.intent). DashboardTest imports openStarted statically too and drops its private copy. Its Robolectric import is then unused, since buildActivity was its only use, so that goes. DashboardLauncher needs an android.content.Intent import.

At the three call sites in DashboardTest I'll write openStarted(shadowOf(dashboard).getNextStartedActivity()) directly. Those sites are the move-to-wallet button, the QR payment flow and the notification list. I could add an Activity-taking overload in the test. But a one-liner that just fetches the intent adds another name for little gain, and the inline form makes it plain which queue is being read.

One edge case is the notification test. It calls peekNextStartedActivityForResult before opening. Peeking must not consume the entry, so the following getNextStartedActivity still returns the same intent. That ordering is what the old helper relied on, and it stays the same. If no activity was started, getNextStartedActivity returns null. The helper then fails on intent.getComponent(), just as before. I'm not adding a guard, because a test that expects a started activity should fail loudly there anyway. Intents without an explicit component would also fail, but every current site launches by class.

No behaviour should change. The casts to MoveToWalletNew, QRCodePaymentActivity and NotificationListActivity should keep succeeding. The assertions after them should pass unchanged: the wallet row text and item count, the QR bitmap height, and the first notification row text. The launcher's printed walk should produce the same output. Running the existing DashboardTest cases and the launcher's run is enough to pin that the shared helper matches both old copies.